The deals list screen refers to its cell-state cache type and its view helper through short, unclear names (`androidx.b.e`, `androidx.core.f.x`) rather than the public AndroidX classes, `LruCache` and `ViewCompat`. That makes the code hard to read and at odds with the library API. The screen should use the public class names, as the other design and upload screens are being moved to, with no change in behaviour.

Today the adapter declares `cellStates` with the type `e<String, Object>` and fills it from `UpsellManager.getInstance().getCache()`. The dialog setup calls `x.a(dialogButton, ...)` to apply the plain or highlight button tint, depending on `plainDialogText`. Both names come from imports that no reader can map to a documented class. Its sibling screens (the mug and journal fragments and the holiday-card upload activity) are switching to `androidx.collection.LruCache` and `androidx.core.view.ViewCompat`. So the aim is to swap the import lines and the two places that use these types here.

I keep the scope tight. The cache field and the tint call change only the class they name. The member calls stay as they are: `ViewCompat.a` and `ContextCompat.b` keep their current forms and arguments, so the tint choice between `plain_button` and `highlight_button` is the same. Renaming those methods as well is a larger step that depends on what the rest of the project expects, so I leave it for now.

The main edge is type agreement. `cellStates` must still accept whatever `getCache()` returns, so I need to check that `UpsellManager` declares its cache as `LruCache` too. A test should confirm three things: the module compiles, the dialog button still gets the right tint in both text modes, and cell states still persist across adapter rebinds.